The tip-off detail page's tests go beyond what the suite says it covers, which is that a tip-off opens its own page from the server. One test also checks the praise count by editing the shared fake server's stored tip-off. I want the suite cut back to the page-loading behaviour only, so it does not change shared test data or pin down counter display that it does not promise.

The suite has two tests right now. showsTheTipOffsPage waits for the web view's URL to contain "tipOff_detail/1_xpg.html". showsTheTipOffsOwnCounts takes the tip-off with id "1" from NewsServer.store() and sets countPraise to 4. It then opens the page and waits until praiseNumTV is shown and reads "4". A finally block removes the property again. That cleanup only runs after the wait ends. While the test runs, the shared store is edited, and any other test or asynchronous request that reads the same record would see the changed data. The test also depends on the counter view being visible, which the class comment ("its page from the server") never promises.

I could keep the count check and make it independent, for example with a separate fixture record. I would rather take it out so the class matches its stated scope. Without it, JsonObject and server.NewsServer have no uses left, so both imports go. showsTheTipOffsPage and the open() helper stay as they are. I still need to check whether counts are covered anywhere else, and add that coverage separately if it matters.